When the life-time map has no "minute" or "second" entry, the stored minute and second become the literal text "null" instead of being left empty. The countdowns should show "00 : 00" in that case, not garbage text.

Right now setLifeTime in GameManager feeds lifeTime.get("minute") and lifeTime.get("second") straight into String.valueOf. A missing key gives a null Integer, so String.valueOf produces the four-character string "null". getMinute and getSecond then hand that string on as if it were a real value. A caller that checks for null to decide on "00 : 00" never sees a null, and the text "null" can end up on screen. I want a missing value to stay null. Objects.toString(value, null) does that in one call: it gives the number as text when the entry is there and null when it is not. I prefer it to an explicit ternary for each field.

I change the comment so it states the new contract: a missing key leaves null, and the countdowns show that as "00 : 00". I still need to check that every reader of getMinute and getSecond handles null and does not call methods on it. A test should cover the case where the clock is set back, so the life timer produces no minute or second and the countdown reads "00 : 00". It should also check that a normal value still comes through as its digits.